The poll tests only cover a session's poll. Nothing covers the event-level poll that a member opens from the "Forum Poll" item on an event's home, such as the Winter Policy Forum. When a member opens that item, the app should ask the server whether the member may answer. If they may, the poll opens, and submitting an answer should return the points and update the home. If the member has already answered, the app should show "You have already answered this poll." and not open the poll. Both outcomes need tests so this flow cannot break without notice.

The test class exercises one path today: a session's poll in the Feedback activity. A required question keeps the submit disabled until it is answered. After that, the test taps the save button, waits for a dialog, searches the shown dialogs from newest to oldest for the one with a positive button, taps OK, and asserts that the activity is finishing, that it returned RESULT_OK, and that the result intent carries "SUCCESS|10" under "Points". The event's own poll, reached from the event home rather than from a session, has no test at all. It follows a different route. The home item first checks with the server (EvalValidation) and only then starts Feedback for result, with request 2015 according to the comment I plan to write. The server can also refuse because the member has already answered.

I want two scenarios against the demo server. In the first, "bob" signs in, opens "Winter Policy Forum", and taps "Forum Poll". I wait until the home's next started-for-result activity is Feedback. Then I build that activity from the captured intent, choose "State officials", submit, and check for "SUCCESS|5". To close the loop, I hand the result back to the home with receiveResult and confirm that the home now shows "Eval comp". In the second, "carol" taps the same item. The expected dialog text is "You have already answered this poll.", and no Feedback activity should have been started.

The submit-and-confirm sequence would now appear in two places, so I pull it into a helper that takes the Feedback activity. The helper taps imgSave, waits for a dialog, finds the newest dialog with the positive button, taps OK, and asserts that the activity is finishing with RESULT_OK. The "Points" value differs between the session poll (10) and the event poll (5), so that assertion stays in each test. The session poll test still checks that submit is enabled before it calls the helper. That check belongs only to that test, so it stays outside the helper.

The setup also repeats: pointing Constants.WsMainURL at AppServer.start(), starting to the home through AppStart, signing in with "demo1234", and opening the forum. A small winterForum(loginId) helper handles it. I considered driving the whole flow through the home alone. But Robolectric does not launch started activities, so I build Feedback myself from the captured intent, and I feed the result back through the home's shadow.

Timing is the edge case that worries me. The server check is asynchronous, so a single call to getNextStartedActivityForResult right after the tap may return null. I poll it inside waitUntil and keep the last value in a one-element array. That way the matched intent is the one I build from, and another activity started in between does not confuse the wait. For the refused case, the dialog may show before any started activity is recorded, or with none at all. So I allow either a null result or one that is not Feedback. A stricter "must be null" assertion could fail if the home starts some unrelated activity.

The class comment needs to cover the event poll and the refusal as well. The new tests depend on the demo server's data: "bob" has not answered the Forum Poll, "carol" has, and the answer "State officials" is worth 5 points. That data probably lives elsewhere and still needs a look or an update. I also need to confirm that "Eval comp" is the text the home actually shows after a successful result.